In the order detail screen, the item list can show the wrong product name. A line that has no store item, such as a line from a customer's list order, is drawn in a row the adapter reuses. That row keeps the name of whatever item it showed before, for example after scrolling. Such a line should show an empty name, not a stale one.

In OrderItemAdapterNew's bind, txt_item_name is only written when storeitemmaster is present, and then as either the item name or the item name with the quantity. When storeitemmaster is null, nothing touches the name. A recycled holder therefore keeps the previous line's text. The line total is set either way, so the name is the only field left stale. The fix is to give the null case an else that clears txt_item_name to the empty string. I could instead hide the view or show a placeholder. Clearing matches the sibling OrderItemAdapter, which now resets its text fields to empty for order_type 9 lines without details, so both adapters handle a missing source the same way.

The test goes in the existing flow that opens OrderDetailActivity. It builds an adapter over two lines: the first item of a normal server order, then the first item of an orderType 9 order, which has no store item. It creates one holder from the screen's recycler_view_order_item and binds it to position 0 and then to position 1 to imitate a scroll. It then asserts that txt_item_name is empty. That pins the reuse case directly, without relying on real scrolling.